In WebtexMacroParser, the field that counts nested braces while reading a macro's right-hand side is called `recursedepth`. The name suggests recursion, which the parser does not do, so readers misread it. Give it a name that says it tracks brace nesting, with no change in behaviour.

The field `recursedepth` already has a Javadoc saying it is the brace depth inside a right-hand side, and that it is back at 0 whenever parseRHS returns normally. In the parseRHS loop, a '{' appends the character to `macro.replacement` and increments it. A '}' at depth 0 ends the loop. Any other '}' is appended and decrements it. Nothing recurses here; it is a plain counter, so the name misleads. I'll rename it to `braceDepth`, which matches the comment. A comment alone would not fix this, since the name is read at every use site.

The field is private, so every use should be in this class. I still need to search the file for any other reference before renaming, such as a reset point that may or may not exist. Behaviour must stay identical, including the EOF error path. An existing or new test should pin down that nested braces in a right-hand side are kept in the replacement, and that the unmatched closing brace ends it.